The player screen narrows millisecond positions and durations from long to int before handing them to the seek bar and the time label. For a very long video the values could wrap and show a broken seek bar or a wrong "position/total" text, and the casts hide the fact that the values are longs. The media-store lookup also wraps a value that is already text in a conversion it does not need. I want these values passed through unchanged so the seek bar, the time display and the lookup read straight from the source.

Right now, once the player is prepared and on each progress refresh, PlayerActivity reads player.getDuration() and player.getCurrentPosition() as longs, in milliseconds. It then casts them to int before calling setMax and setProgress on controller.getAbSeekBar(). The seek-change handler also casts total to int before TimeUtils.stringForTime, yet in the same call it passes progress as a long. So the values are longs end to end, and only these few call sites narrow them. An int holds about 596 hours of milliseconds, so overflow is unlikely in practice. But if it happened, the max or progress would turn negative and the seek bar and time text would be nonsense. The inconsistency is also a trap for later edits.

The fix is to drop the casts and pass the longs straight through. This only compiles if the seek bar's setMax and setProgress and TimeUtils.stringForTime accept long. They probably do already, since getProgress is assigned to a long here and stringForTime already takes progress as a long. I still need to confirm the seek bar has long overloads and not only int ones, because no other code is meant to change. mInfo.duration stays total / 1000 and is left alone.

In the cursor query, path is probably already a String, so String.valueOf is redundant and I pass it directly. One difference: String.valueOf(null) yields the text "null", while passing null puts a null into the selection arguments. I need to check whether path can be null at that point. A test should check that a duration above Integer.MAX_VALUE milliseconds sets a positive seek-bar max and formats the total correctly, and that ordinary durations behave as before.